When a city search fails because every lookup service is unreachable (for example, with no connection), searching for the same name again later does nothing. The app thinks the name was already looked up. A repeat search after a failed one should actually look the city up again.

Right now GetGeonamesAsyncTask writes the %20-encoded search text to "LastSelectetCityGeonames" before it does any lookup. It then compares later searches against that stored value, so an unchanged name skips the lookup. The comment says this openly: a new name is recorded even if every service fails. So after a failed search, the stored name matches, and the user can never retry the same city without typing something else. The failure is visible once the lookups finish: DataGeoLatLon then contains "Error". At that point I remove the preference key through the shared editor and commit.

Moving the write to after a successful lookup would also work. But the early write probably serves other paths, and clearing it on failure is the smallest change. I also update the comment so it matches.

A test should search with the servers stopped, then search the same name again with them running. It should assert that the city text and "DataGeoLatLng" now reflect the real result.